The parcel helper for BasicTitleDescIdItem talks to the identity collection through single-letter methods (a, b, c, d, e, f, g). Their meaning is unclear from the call sites, so the logic that turns a repeated reference into a shared instance is hard to follow or check. The identity-tracking calls should use the collection's descriptive methods, and the write and read behaviour should stay exactly the same. A repeated reference still has to come back as the same object after a round trip, and the item's fields must survive it intact.

On write, the present code looks the item up with c(item). If the result is not -1, it writes only that identity int. Otherwise it writes the value from e(item) and then the three strings _id, title and desc. On read, it takes an int and checks a(identity). If that holds, d(identity) signals an instance still being built and throws the loop exception; if not, b(identity) returns the stored object. For a new identity it reserves an id with g(), creates the object, and registers it with f. It then reads the fields and registers the object again with f under the identity from the parcel. The comments already explain the intent, but the calls themselves do not.

I am mapping each call to IdentityCollection's named API: getKey, put(item), containsKey, isReserved, get, reserve, and the two-argument put. The two-argument put serves both the reserved registration and the final registration, which matches the two f calls. I am keeping the order of operations, the -1 sentinel and the exception text as they are, because callers rely on this parcel layout. The other generated Parcelable helpers probably use the same letter calls, so they likely need the same treatment, and I still need to look at each one.

The test should write the same item twice with one collection, then write it once more through writeToParcel, and read everything back with a fresh collection. The first two reads must return the same instance, the fields must match, and the CREATOR path must still decode the trailing item. That pins down both the identity shortcut and the full-field path.